The device-id registration code in `A6Command`, and similar request blocks elsewhere in the SDK, is hard to read. The body of each `try` inside the `Observable.create` lambdas sits at the same indentation as the `try` keyword itself. It looks as if it runs outside the block that ends in `finally { connection.disconnect(); }`, which makes reviews and later edits error-prone. Please re-indent these blocks so their structure is obvious at a glance. Runtime behaviour, requests, logging and comments must stay exactly as they are.

Inside the `Observable.create((ObservableEmitter<String> e) -> { ... })` lambda, a `HttpsURLConnection` is opened, and then a `try` wraps everything up to `e.onNext(deviceId)`. That work is building the JSON body (model, mac, hardwareVersion, softwareVersion), posting it, reading the response code, and either falling back to the colon-less MAC on a non-200 status or pulling `deviceId` out of `data`. The `finally` calls `connection.disconnect()`. The statements in the `try` body start at the same column as `try` itself. At a glance the request logic reads as a sibling of the `try` rather than something it guards. The closing braces of the inner `if`/`else` also line up in a misleading way against the `} finally {`.

The fix is to indent the whole `try` body by one level, so the nested `if (responseCode != 200)` / `else` / `if (data != null)` blocks step in consistently. The explanatory comment about null ids and the error handler moves with `e.onNext(deviceId)`, unchanged in wording. I am not restructuring anything. I could pull the request into a helper method, which the duplicated shape across files suggests, but that mixes a logic change into what should be a pure readability pass and makes review harder. The same re-indentation applies to the sibling copies: another `A6Command`, `DeviceCommand` with its `HttpHelper` version, and the weather request in `Band`. All of them share the flat-`try` layout and get the same treatment.

Because this is whitespace only, the edge cases are about not disturbing anything. Every token, string literal, the URL, the log messages and the comments must stay byte-for-byte the same apart from leading spaces. The brace balance must be preserved. Moving the `}` that closes the outer `else` is the one spot where a slip could silently change scoping, so I will check that `e.onNext(deviceId)` still sits after the `if`/`else`, not inside the `else`. The existing null-id handling is a separate concern from layout, and any change to it belongs in its own piece of work.

For verification, the build must compile unchanged. A whitespace-insensitive comparison of each touched file should come out empty. If there are existing tests around device-id registration, they cover three cases: a non-200 response yields the MAC without colons, a 200 response with `data` yields its `deviceId`, and any failure reaches the error path with `disconnect()` still called. Those tests should pass untouched, and they are what pins down that behaviour did not move.